Two problems affect engine groups on ASE. First, when engines are dropped from a group on a cluster, the instance ID is never given to sp_dropengine. That ID is already given to sp_addengine, so drops on a cluster do not work the same way adds do. Second, the sysattributes lookup that finds which classes use a group can match any entry whose value merely contains the group's name. Drops should be instance-aware on clusters, and the lookup should match the group name exactly.

In the drop routine, each engine number from getEngineNumbers is dropped in turn with "exec sp_dropengine {0}, ''{1}''". _instanceID is passed as a third argument, but the format string has no {2}, so it is silently ignored. The field's comment says -1 means no instance and that the ID only matters on a cluster. So I branch on getConnection().isCluster(). On a cluster the call includes {2} with _instanceID. Otherwise I keep the two-argument form and stop passing the unused value. I don't add the third argument everywhere, because non-cluster servers should see the same call they see today. The one-at-a-time loop and its partial-failure behaviour stay as they are.

The lookup selects object_cinfo from master.dbo.sysattributes (class 6, attribute 2, object_type 'UC'). It filters with charindex('{0}', char_value) > 0, which is a substring test. A group whose name is contained in another group's name, or in other parts of char_value, produces false matches. I compare only the segment after the last ':' in char_value, taken with reverse and charindex, against the name. This gives an exact match without changing the selected columns. One edge case is a char_value with no colon. charindex then returns 0, the substring length becomes -1, and the row should not match. The call now passes getName() directly instead of quoteLiteral(getName()); I still need to check how names containing quotes behave. Tests should cover a cluster drop that includes the instance ID, a non-cluster drop with two arguments, and two groups where one name is a substring of the other, where only the exact group's classes should come back.